Every recovery chunk executor that works with a hypervisor job context has to downcast the result of getRecoveryJobContext() to HypervisorJobContext before it can use it. In RARecoveryChunkExecutor this cast is repeated many times, sometimes several times in a single condition, which makes the failure-action and cleanup logic hard to read. The cast is also checked only at runtime. The accessor should hand back the hypervisor context directly so callers need no cast. The existing rules for cleanup, success tasks, failed and make-permanent actions, and summary logging should stay as they are.

Right now RARecoveryChunkExecutor calls getRecoveryJobContext() and casts the result to HypervisorJobContext. It does this in addCleanupSteps, getSuccessTask, logStartSummary and logEndSummary, where the result goes into a local. It also does it inline in the failed-action logic. The make-permanent branch is the worst case: one condition holds two separate casts, covering isVolumeSplitSupportedAnyTime(sc) and getVmdks(), nested inside another cast for isMakePermanentUser. It is followed by further casts for isMakePermanentEnabled and isVolumeSplitSupported(sc). SeedRecoveryChunkExecutor, which extends this class, and both IARecoveryChunkExecutor variants follow the same pattern. One of those IA executors extends ApplicationStepChunkExecutor and the other extends HypervisorStepChunkExecutor.

The casts exist because the accessor is declared to return something more general than HypervisorJobContext. Every caller in these executors already assumes the hypervisor type. So the cast says nothing the declaration couldn't say, and it turns a wrong type into a runtime ClassCastException at each call site instead of a compile error.

The fix is to have getRecoveryJobContext() declare HypervisorJobContext as its return type for these executors. Probably the cleanest route is a covariant override or a narrowed return type in the shared base. I still need to check where the accessor lives and whether any non-hypervisor subclass depends on the wider type. Both hierarchies, application-step and hypervisor-step, need the narrowed type, because executors under each of them cast today. Once the declaration changes, every cast in these files is redundant and goes away.

The code suggests an alternative: fetch the context once into a local and reuse it, as addCleanupSteps already does. That would also shorten the make-permanent block. I'm not doing that here. Leaving the repeated calls in place keeps the evaluation order exactly as it is, and this change stays a pure type cleanup with no restructuring. In RARecoveryChunkExecutor, getFailedActions and the make-permanent branch still call the accessor each time. Only the casts disappear. Caching can come later as its own change if it's wanted.

On edge cases, behaviour should not shift at all. A missing make-permanent action still only logs NO_MAKE_PERMANENT_ACTION. Auto-cleanup still returns null from addCleanupSteps unless the job is auto-cleanup or cancelling and not already ending. NO_SOURCES still gets an empty action set when auto-cleanup is off. A null VMDK list still throws as before, since the getVmdks().isEmpty() check is untouched. The one real difference is where a wrong context type fails: at the accessor or at compile time, rather than at each cast. Subclasses like SeedRecoveryChunkExecutor must drop their own casts too. Their code keeps compiling with the casts in place, so the compiler won't force the cleanup, and I'll have to search for every remaining "(HypervisorJobContext)getRecoveryJobContext" occurrence. Calls that pass the context on, such as HypervisorJobAction.startIA and cancelIA, should accept the narrowed type directly.

For tests, the main thing is that the project compiles with no cast left on the accessor. The existing behaviour of the failed-action logic also needs to hold. For a make-permanent user, the IR action should appear when volume split is supported at any time or VMDKs exist, and cancel should always appear. For make-permanent enabled, cancel should appear only when volume split is unsupported. Without auto-cleanup, start and cancel should be offered except for NO_SOURCES. The same expectations apply to getSuccessTask and addCleanupSteps in the RA, seed and IA executors.